In the blur block painter, the helpers that choose an OCR block's text colour and build its background have names that don't say what they do. I want them renamed to describe their purpose, with painting behaviour unchanged, so the painter code is easier to follow.

Today `BlurBlockBackground`, when a block has no text colour, sets `block.textColor` from `ColorUtils.pickTextColor(cropBitmap, null)`. When there is no background bitmap, it sets `block.bgBM` from `bitmapUtils.blur(ctx, cropBitmap, false)` and then recycles the crop if it isn't recycled yet. "pickTextColor" doesn't say the colour is chosen to contrast with the crop, and "blur" names a technique, not the result, which is the block background. I am renaming them to `getContrastTextColor` and `createBackground` and keeping the arguments as they are. I am not adding wrappers or aliases, because that would leave two names for the same thing.

The order matters and stays the same. The text colour is read from `cropBitmap` before the crop is recycled, and the background is built from the crop before `recycle()` runs. The existing comments about this stay accurate. Other callers of the old names, probably other `BlockBackgroundPainter` implementations, still need a look and an update in the same step. A test should check that `drawBlocks` still fills `textColor` and `bgBM` and that the crop ends up recycled only after both have been produced.